When the game is not on its first run, saving folds an extra 1 into the first save byte, so loading gets back a season phase one too high, or even a wrong unlocked stage. Saves should round-trip the stage and phase exactly, whatever the first-run state.

Today writeSaveData packs byte 0 as (unlockedStage << 3) + seasonPhase + (GloftRFM9.firstRun ? 0 : 1). The low three bits belong to seasonPhase, so the first-run term lands in the same bits. With unlockedStage 2, seasonPhase 3 and firstRun false the byte is 20, not 19, and readSaveData splits it into 2 and 4. If seasonPhase is 7, the extra 1 carries into the stage bits and bumps unlockedStage. PlayEngine.packSaveData has the same flaw with currentRound and cellSlot.

I will drop the first-run term from byte 0 in both places. I will also take the "byte 0 keeps it" note off the field doc in GloftRFM9. Giving the flag its own bit would need a new shift and would break the layout, and the flag probably does not need to live in the save at all. Anything that reads the flag back out of byte 0 still needs a check. Saves already written with the extra 1 will load one phase high, and I have not handled that. A test should write unlockedStage 2 and seasonPhase 3 with firstRun false, expect byte 19 and the same values back, and check that seasonPhase 7 leaves unlockedStage unchanged.